Repairing or replacing a device reports the wrong result. A repair with no reply from the device can still say it succeeded. A repair where only the last scene or linkage entry is confirmed also counts as a success. One failed replacement can spoil the verdict on the next one, and a second repair on the device list resends the previous device's entries. Replies often arrive only after the result is decided, so users must press twice. Each repair or replacement, from the device list, the device detail screen or the replace screen, should succeed only when every one of its own entries is confirmed.

In the device list adapter, the device detail activity and the replace activity, the repair or replace step writes each scene (a3) and linkage (aa) entry to the device. It gathers replies in rec_str and marks each sent entry in devmessagebean with isCompare. The verdict loop then overwrites dev_repair_success on every pass, so only the last entry counts. The loop is also guarded by rec_str.size() > 0, so with no reply at all the flag keeps its old value, which starts true. On the replace screen the flag is never reset between calls to updateDev, so one failure colours every later replacement on that screen.

The timing is a second cause. The receiver is registered without a handler, so its broadcasts run on the main thread. The comparison also waits on the main thread, so replies can only be delivered after the verdict is in. The current replacement test works around this: it loops up to two attempts, polls with waitFor, sleeps and idles. That loop is the same "press again" that users see.

I'll register each MsgReceiver with a Handler on its own HandlerThread and make rec_str a synchronized list, because the reply thread writes to it while the main thread reads it. Moving the whole repair flow off the main thread would be cleaner, but it means rewriting three long, similar blocks, their dialogs and toasts. A reply thread fixes delivery with a small change. The verdict becomes: start true, set false if any entry is still unmatched, and never flip back, with no rec_str guard. devmessagebean and rec_str are cleared before each device's entries are built, so a second repair neither resends nor matches the first device's entries. On the replace screen, dev_repair_success is reset at the start of each updateDev.

Edge cases: a replacement where the old device has no scene rows sends nothing to confirm, so an empty devmessagebean must count as success. That is why the verdict starts true. Each new thread needs cleanup. DevNewsActivity unregisters and quits in onDestroy. The adapter gets a release method that unregisters and tolerates IllegalArgumentException, and ManageDev has to call it when its view goes. That caller still needs a look. The adapter registers its receiver inside getView, so repeated registration there probably also deserves a check. The replace activity needs the same teardown.

The tests should pin down several cases. A list repair with no reply shows 修复异常请重新修复 and leaves is_repair at 1. When only the linkage entry, the last one, is echoed, the repair still fails. From the detail screen, the repair fails with no reply, then shows 修复成功 and clears is_repair once every entry is echoed. After one successful repair, clearing gw.all and repairing 壁灯 sends its own scene entry and nothing ending in 1a2b0200. On the replace screen, a lamp replacement where only scene 0003 is acknowledged shows 替换异常请重新替换. The next replacement, a plug with only a ganged row, then shows 替换成功 and moves the ganged row to the new plug.

To keep the tests readable I'll pull the repeated navigation into helpers: opening the detail by long press, opening the replace screen from the search popup, picking and confirming a replacement, seeding the lamp under repair, and an echo answer for a3/aa frames. The existing replacement test then drops its retry loop, waits and sleeps. It just replaces once and expects 替换成功, which shows that replies now arrive in time.